Several converter methods in ModelConverter have misleading parameter and helper names. A single video-details response is called `responses`, a single video URL is called `videoUrls`, and the meet and church report responses are both called `urItem`, which is unclear. The private helper that converts a dash date is spelled as if it converted "data". Anyone reading or extending these converters has to stop and work out what each name means. Please rename these so each name matches what it holds, without changing any behaviour of the conversions or the request bodies they build.

The converter methods in ModelConverter map response objects to items or request bodies. Several of them take one object under a name that suggests a collection or says nothing. `toVideoLessonDetailsItem` takes one `VideoLessonDetailsResponse` named `responses`. `toVideoUrlItem` takes one `VideoUrlResponse` named `videoUrls`, and that sits close to `toVideoUrlItems`, which really does handle a list. Both `toMeetReportSendBody` and `toChurchReportSendBody` call their report response `urItem`, a name whose meaning is unclear and which tells the reader nothing. Separately, the private helper `toDashDataItem` returns a `DashDateItem` from a `DashDateResponse`. Its name has "Data" where it should have "Date", so a search for the date converter misses it.

The fix is to rename, nothing more. I use `response` in the video-details converter, `videoUrl` in the single-URL converter, and `report` in both report-body builders, because each of these methods works on exactly one report. The helper becomes `toDashDateItem`, which fits its argument and return types. I could also rename the local variables or the list-handling methods, but those names already read correctly. Changing them would make the work bigger without making anything clearer. I am also keeping the existing comments as they are, because they describe behaviour and do not depend on the parameter names.

Renaming the helper means updating its callers. In this file they are the church-week and meet-week converters, which both pass `getDate()` from their week response. The helper is private, so no other class can call it and nothing outside the file needs to change. The parameter names of the public methods are not part of any caller's code in Java, so callers of `toMeetReportSendBody`, `toChurchReportSendBody` and `toVideoLessonDetailsItem` are unaffected. It is still worth a quick project-wide search for `toDashDataItem` in case reflection or a test refers to it by name, though that is unlikely for a private method.

I need to rename every use inside each method body consistently and leave the method logic alone. In `toMeetReportSendBody` that covers the null check, the loop over `getAttends()`, the date conversion and the currency-id fallback to 0. It also covers passing the report itself as the first argument of `MeetReportSendBody`. In `toChurchReportSendBody` it covers the pastor and church id lookups and the four empty-string-to-null money fields. The constructor arguments must stay in the same order. Because so many getters in a row look alike, a missed or swapped argument is the main risk. The compiler catches any leftover old name, but it cannot catch two same-typed arguments in the wrong order. So I will keep each line's getter exactly as it is and change only the receiver.

The edge cases behave as before because no conditions change. A null input still returns null. A null currency or a null currency id still sends 0. Empty money strings still become null. A null pastor or church still throws, as the Javadoc says.

No new tests are strictly needed for a rename, but existing or added tests should confirm that the outputs match the old ones. The dash week converters should still fill in the date item, and the video-details item should carry every field including the video URLs. The meet body should keep the currency fallback, and the church body should keep the string pastor id and the nulling of empty money values.